The calendar-handling code in the camera history and storage screens calls helpers with one-letter names like `Util.d`, `Util.a` and `cameraCalendar.a()`. Nobody can tell what they do without opening them. These helpers should have descriptive names so the date, sizing and calendar-refresh logic reads clearly and stays safe to maintain.

In this activity's calendar date-change callback, `Util.d(nDate.localDate)` decides whether the picked day is today. Only then does it compute `currentTime` as the seconds since the day's start and push that to `timeRuleView`. Afterwards `cameraCalendar.a()` refreshes the calendar once the layout and `calendarPainter` baseline mode change. The names hide all of that. I'm renaming the utility to `isToday`, the calendar method to `notifyCalendar`, and `Util.a` (a dp-to-pixel conversion used for sizes in `CustomPainter`) to `dp2px`. The other option is a comment at each call site, but that leaves the same opaque names in every activity that uses them.

A rename keeps behaviour the same only if every caller moves with it. That means `StorageVideoActivity`, `StorageVideoEditActivity`, `AlarmVideoListActivity`, `HistoryMotionActivity` and `CustomPainter` have to change along with the declarations. I still need to search for other overloads or reflective uses of `Util.a` and `Util.d`. A successful compile is the main check. A quick test that `isToday` returns true for today's date and false for yesterday would also lock in the renamed contract.